RegisterTermsViewModel no longer builds against the current form and flow library: several component, style, flow and auth-status calls have been renamed. Separately, a user who reaches the terms screen without being signed in to the broker gets no prompt, because the activity only opens the terms dialog for a logged-in user. A signed-out user should be sent to the host's sign-in sheet when the screen loads, and a signed-in user should be served right away. The activity also needs to read the view model's auth status directly to decide whether to show the dialog.

Right now RegisterTermsViewModel calls attachScope on its AuthStatusViewModel and builds the terms screen from ImageComponent, ButtonSettings(disclaimerButton), TextStyle2(type, textColor) and FlowStruct(api). It starts the flow with flowController.startFlow and a terFunction callback that calls flowController.showStep with an empty postFunction. On the first attempt it calls onFlowStarted. The form library has moved on. The names are now ImageComponentStruct, nextButtonTitle, font and color, and requestSettings. The flow goes through navigator.startWithStruct, whose startAfter callback hands me a showStep function plus a second argument I don't need. Starting the flow is now start(), and setScope replaces attachScope. The sibling EvnoTixViewModel and TermsMapper are being moved onto the same names, so this is mostly a straight rename, but the flow start needs care.

Inside startAfter, the fetch stays the same. fetchTerms still runs with this view model, the term type and tries + 1 as its count. On success it now calls the showStep passed into the lambda, not a controller method. The old postFunction did nothing, so dropping it changes no behaviour. The check that runs start() only when tries equals initialValue stays as it is, so retries still don't signal the start again. The components keep ids 1 to 3, the "card_bank_info" image, the TERTIARY color and the "Continuar" label. requestSettings stays null, as api was before.

The missing sign-in prompt is the behaviour part. RegisterTermsActivity only calls showTermsDialog when the auth view model reports a logged-in user. It now reads isLoggedIn where it used to call isLogged(), and it passes the argument as type. A signed-out user therefore sees only the fragment and has no way forward. I'll override load() so that when evnoTixViewModel.isLoggedIn is false it calls updateAuthState(false). In the sibling view model, that call is documented as reporting a not-authenticated state, which probably makes the host show its auth sheet. A signed-in user hits no branch, so nothing extra happens. I'm mirroring the load() that EvnoTixViewModel gets, not inventing another hook, so both screens react the same way. The activity reads viewModel.evnoTixViewModel.isLoggedIn, so the constructor property has to drop private. UploadDocumentActivity makes the same change on the sibling view model.

There are edge cases. load() might run more than once, or after the user has signed in. The isLoggedIn guard keeps a signed-in user from being pushed back to the sheet. I still need to check when BaseViewModel invokes load(), and whether a repeated not-authenticated report while the sheet is already open is harmless. The init collector on authStatusEvents is untouched apart from setScope, so the dialog-on-success path should still work once sign-in completes.

Tests should pin three things. First, load() calls updateAuthState(false) exactly once when isLoggedIn is false and never when it is true. Second, showTermsDialog builds a FlowStruct with three components and null requestSettings, and fetchTerms' success feeds the provided showStep. Third, start() fires only on the initial attempt and not on retries.